On the qualifications download screen, when an order has several outbound numbers and the lookup fails for the last one, the whole list gets replaced by the empty/error state. That hides reports that were already found. A failed last lookup should leave the found reports listed, so users can still download them.

Today, in QualificationsDownloadActivity.error, a type -1 failure increments mPosition and moves on to the next number with getDownLoadUrl. When mPosition reaches zzList.size(), it unconditionally calls msvDownload.showEmpaty with msg. That is fine if every lookup failed. If earlier numbers produced links in downLoadList, though, the empty state takes over the list view and hides them. The fix is to show the empty state only when downLoadList is still empty at the end of the chain. I also need to update the comment describing the skip behaviour. I'm gating on the list contents rather than tracking a separate success flag because downLoadList already records exactly what was found. An order where every number fails still ends on the empty state with msg.

The test gives order DD20240004 an extra blank outbound number so its last lookup fails. It opens the screen from the "资质下载" menu and waits until both CK20240004 and CK20240005 show up. It then lets things settle and asserts that rv_download is still shown.